When I open one untagged file from a folder, the app queues the whole folder, but the tracks do not come out in their natural number order. Names like track1, track2, track3, track10 and track20 should play in that sequence, the way people number files, not in plain string order or in whatever order the file system lists them.

When tracks have no tags to order by, the comparator in FileQueueLoader falls back to the file name. It splits the name with DIGIT_BOUNDARY into runs of digits and non-digits, so "track10.wav" becomes "track", "10", ".wav". It compares the runs pairwise and stops once partLimit numeric parts have been compared. The trouble is that it splits the whole string from getFileName(), which is probably the full absolute path. Any digits in the directories, such as a storage mount number, become numeric parts of their own. Files in one folder share those parts, so they compare equal, but they still count toward partLimit. That probably uses up the budget before the track number is reached. I want to split only the bare name from StorageFileUtils.getNameFromPath. Removing digits from the paths themselves is not an option, and raising partLimit would only hide the problem until the path gets deeper. With the bare name, the path has no effect on the order.

While I'm in this class, I also want the cue-sheet branch to copy the probed ESDTrackInfo and set the filename only after trackInfo has been refilled for the new file, so that a track does not start from stale data. The test should create five untagged wavs named out of order, open track2 through a VIEW intent, and read the Queue screen. It should check that the numbers appear as 1 2 3 10 20, a sequence that both plain string order and listing order would get wrong.